Opening a team detail screen can crash when a game or last-record entry is restored from a Parcel. This happens on configuration changes, process recreation, or when the data is handed to another component. The server JSON sometimes omits string fields. Gson then leaves those non-null Kotlin String properties as null, and the null gets written into the parcel. Reading it back then fails with a NullPointerException. Restoring these models should never crash because of a missing text field. A missing value should simply come back as an empty string.

In TeamDetail, the Creator for GameModel reads every string field with parcel.readString()!!. That covers addr, area, areaEn, b, coachEn, e, flagUrl, found, g, gym, stadiumEn, homeName, master and url. The Creator for LastRecord does the same for victoryDefeat and scene. The comment above GameModel's createFromParcel already names the cause. Gson bypasses Kotlin's null checks, so a property typed as non-null String can hold null when the JSON key is absent. writeToParcel then writes that null, readString() returns null, and the !! throws during unparcel.

I could make the properties nullable. That would push null handling into every caller and change the model's shape everywhere it is used. I could also fix the Gson side with default values or a custom adapter, but that is a wider change, and the crash is specifically at the parcel boundary. Substituting "" with the elvis operator keeps the constructor types and all callers untouched. It turns a crash into a harmless empty value, which fits fields that are mostly display text. The trade-off is that null and "" can no longer be told apart after a round trip. I think that is acceptable here. The read order must stay exactly as it is, interleaved with the readInt calls for capacity, leagueId, teamId, sort and flagAttention, so that it matches writeToParcel. I'll update the comment so it describes the fallback rather than the throw. Any other Parcelable Creators in the project that use readString()!! probably have the same weakness, and I still need to check them.

A test should write a GameModel and a LastRecord with some string properties set to null into a Parcel, read them back, and check that no exception is thrown. It should also confirm that those fields come back as "" while the int and boolean fields are unchanged.